The test host can only start the game without a JAD, so tests cannot run the game the way a distributor configures it, for example with trial settings. Tests need a way to start it with a chosen JAD from the test resources.

Right now `Host.start()` always calls `Headless.main` with fixed arguments and no properties file. It then waits for `GameMidlet.getInstance()` and, within 20000, for `menu()` to be non-null, the progress to be -1 and no sprite to be busy. I'll make `start` take a varargs JAD name. With no argument it passes the same arguments as today, so existing callers stay unchanged. With a name it adds `--propertiesjad` and a path under src/test/resources. This is simpler than adding a second method. Only the first name is used.

The settle condition also has to change. With such a JAD the game probably opens on a page that is not a menu, so `menu()` could stay null and the wait would time out. Checking `state() != null` along with the progress and sprite checks should work for both starts. One limit stays in place: `start` does nothing once `midlet` is set. So the JAD only applies on the first start in a JVM. Whether the test classes that use JADs run in their own JVMs still needs a look. Tests should show that a JAD start settles and that the plain start still does.